When a Unity ad plays from the gallery's browsing placement, its click is counted under the wrong placement key, so the daily "browsing" click count stays at zero. Each play should be counted under the placement it was actually shown for, so per-placement stats are accurate.

Inside the paths class there are two near-identical blocks that bump a daily click counter in prefs. The key is built from "qatar", the current date string with dashes stripped, and then `prints`. Other placements seem to be recorded correctly, so the suffix is probably the fault. `prints` is probably not the placement this call was made for. `expressed` is already in scope in these blocks and probably carries the placement name the caller passes in, such as "browsing" from `kalimohan(gallery, 0, "browsing")`. Building the key from `expressed` files the click under the right placement.

Both blocks build the same key the same way, so I change both. If I fix only one, some plays still land on the wrong key. The date part, the read-increment-put sequence and the "qatar" prefix stay the same, so keys that are already stored keep their format. I still need to check where `prints` is set, to confirm whether anything else depends on clicks being stored under it. A test should configure a Unity slot for the browse placement, open the gallery, call `kalimohan` with "browsing", and assert that clicks("browsing") is 1.